The My Projects list pages full project records from the database just to draw each row, and each row's date reads in the plain "yyyy-MM-dd HH:mm" form. The list should page only the light preview data a row needs, and show each project's time as "yyyy.MM.dd · HH:mm" in the device locale. This keeps scrolling cheap and matches the intended look of the list.

Today `pager` in MyProjectViewModel builds a `Pager` with page size 20 and initial load 20. Its source comes from `ProjectPagingSourceFactory(this)`, and `ProjectItemFlow` maps the result to `ProjectItem` before `cachedIn(viewModelScope)`. That source probably goes through `ProjectRepository.page(limit, offset)`, which runs "select * ... where isDeleted=0 order by modifyTimeMillis desc" and builds a whole `ProjectEntity` per row. I want the list to page a smaller `ProjectPreview` instead. I'll drop `page` from the repository and have the factory produce `PagingSource<Int, ProjectPreview>`. The mapping step then turns preview pages into `ProjectItem`s and formats the time in the new "yyyy.MM.dd · HH:mm" pattern. I'll keep the paging config and the `cachedIn` call as they are, so nothing downstream of `pager` changes.

The factory and the mapping flow come from the project's shared dispatch and holder types, so I need casts to `() -> PagingSource<Int, ProjectPreview>` and `Flow<PagingData<ProjectItem>>`. These casts are unchecked, so the types behind them still need a look. Filtering out deleted projects and the newest-first order must carry over to the preview query. Tests should pin the first row's name and a `tv_time` equal to epoch 1L formatted with the new pattern. They should also check that after an edit the row no longer shows that old time.